In SmartLockControllerImpl, the private helper that reads the stored vehicle certification has a snake_case-style name, get_vehicleCertification. The rest of the class uses Kotlin camelCase naming, so this one stands out, reads oddly, and may trip linters or style checks. Give it a conventional camelCase name without changing behaviour. It should still return the first stored certification, or null so that callers drop the request.

The helper get_vehicleCertification is a private one-line function. It returns ccuSharedPrefStorage.getCertifications().getOrNull(0), so callers get the first stored certification or null. Every caller bails out with the elvis return when nothing is stored. That happens in the MSG_CONTROL_SMART_LOCK branch of the handler, in the branch that sends the off command while isIQLedLightOn holds and reschedules itself after 500L, and in the distance-driven path before the bleAddress comparison. Why the underscore got into the name is unclear. It doesn't match anything else in the class.

I'll rename it to getVehicleCertification and leave the body and its KDoc untouched. I'm keeping it a function rather than turning it into a Kotlin property. A property would look like a stored value and hide the fact that each access hits shared-pref storage, and converting it would touch the same call sites as a rename does. The function is private, so the only references are inside this class: the three call sites, one of which is qualified with this@SmartLockControllerImpl from inside the handler. Those need updating, and nothing outside the file should be affected. Behaviour doesn't change, so no new test is needed. The existing tests for the control, off-until-success and distance paths should keep passing, including the case with no stored certification, where nothing is sent.